Writing a RenderData out with Java serialization fails as soon as one of its elements holds a decoded image or a chosen font. An Image element that carries a Bitmap, or a Text element that carries a Typeface, cannot be written, so the whole render data cannot be written either. We want render data made of such elements to be written out and read back. The text, geometry and styling should survive the round trip. The bitmap and the font are not expected to come back; they should simply read back as null.

RenderElement is a sealed class marked Serializable. Its KDoc already says every property type must be serializable for a whole element to be written out. Two properties break that rule. Image.bitmap is an android.graphics.Bitmap and Text.font is a Typeface, and neither type implements Serializable. So writing any RenderData whose element list holds an Image with a bitmap, or a Text with a font, fails with an exception from ObjectOutputStream, and the other data in the list goes with it.

I could wrap these values in serializable holders that encode the bitmap as bytes and store the font by name. That adds a lot of machinery, and a Typeface cannot be rebuilt from a name with certainty. Image also already has resourceId, which probably lets a caller load the picture again. The simpler fix is to mark bitmap and font @Transient. Kotlin then emits them as transient fields, default serialization skips them, and they read back as null. Both properties are already nullable with null defaults, so a null after reading is a state the rest of the code presumably handles, though callers that render deserialized data may still need a check. I'll also extend the KDoc to say these two fields are left out and come back as null.

The test builds an Image with a real 4×4 ARGB_8888 bitmap and a Text with Typeface.SERIF, puts both into a RenderData, and writes it to a byte stream. It then reads the data back and checks that the text is still "Quote". That pins down both halves: writing no longer throws, and ordinary fields survive the round trip. The imports for Typeface, the image enums and the stream classes come with it.